ZhaoKaoViewModel exposes its observable state (refreshInfo, recommendData and listData) through an opaque holder type whose only publishing call is the unclear single-letter method m. Screens that consume this view model and other code reading it cannot tell what threading or delivery semantics they get, and it does not line up with the standard AndroidX lifecycle tooling that the rest of the app is being moved onto. The view model's observable fields should be ordinary AndroidX LiveData. Values should be published in a way that is clearly safe from the paging loader's background thread, with behaviour otherwise unchanged.

Right now the view model declares refreshInfo, recommendData and the private listData2 (exposed through the listData getter) as the unclear jwa holder type. Inside the page-loading callback it publishes through the one-letter method m. For the first page only (offset == 0) it sends refreshInfo, when that text is not empty, and then the whole wrapper to recommendData. The wrapper goes to listData on every page, after the empty-content items are filtered out and read state is marked. The same holder is being replaced with MutableLiveData across several view models, so this file should follow the same pattern rather than keep a one-off type.

I am switching the field types to androidx.lifecycle.MutableLiveData and replacing each m call with postValue. I am choosing postValue rather than setValue because this code runs in the paging load path, which is probably off the main thread. setValue would assert main-thread access there, while postValue hands delivery to the main thread. One thing to keep in mind is that postValue coalesces several posts made before delivery into only the last one. If pages arrive in quick succession, an observer of listData may therefore skip an intermediate wrapper. The wrapper is per-page, so that is worth a look in consumers. The offset == 0 gating and the empty-string check on refreshInfo stay as they are.

The public getter listData now returns MutableLiveData. Callers that observe it, or that read refreshInfo (a @JvmField) or recommendData, probably need their types updated, and any Java or Kotlin code that still calls m on these fields must move to postValue. A test should pin down three things with an instant task executor. First, a first-page load posts refreshInfo only when it is non-empty and posts recommendData. Second, a later page leaves both untouched. Third, listData receives the wrapper on every page.